The offer model no longer matches what the backend sends. Welcome gifts are spotted through the offer type string, but the API now marks them with a separate flag, so they are missed. Stamp progress uses a field name the server does not send, and content links, sharing state and linked schedules are dropped entirely. The model should reflect the current API payload.

Today `Content` deserializes stamp data from `StampsCollected` and `StampsCount`, and `isWelcomeGift()` compares `offerType` with "WelcomeGift". The current payload identifies welcome gifts with a boolean `IsWelcomeGift` and gives the stamp target as `StampsRequired`, so `stampsCount` probably stays null and welcome gifts are not recognised. The payload also carries `ContentUrl`, `Url`, `Shared` and `LinkedScheduleId`, which the model ignores. I add these as nullable or defaulted properties so Gson leaves them empty when absent. I switch `isWelcomeGift()` to read the new flag instead of also keeping the string comparison. Mixing the two sources would hide which one the server uses. The flag defaults to false, like `canBeActivated`.

Renaming `stampsCount` to `stampsRequired` breaks any caller still reading the old name. I need to find those callers, probably in the stamp-card UI, and update them. Callers of `isWelcomeGift()` keep the same signature. Because `Content` is a data class, positional construction in tests or mappers also needs a look, since parameters are inserted mid-list. A test should deserialize a sample JSON and check `welcomeGift`, `stampsRequired`, `stampsCollected`, the two URLs, `shared` and `linkedScheduleId`. It should also check that `isWelcomeGift()` follows `IsWelcomeGift` regardless of `OfferType`, and that missing fields fall back to defaults.